The tests for the shop's home screen do not start it the way a user does. Each one fakes a returning user. Some then change internals directly: one writes the agreement state by hand, one fires the login observers with a bare event code, and one writes the Shield switch into preferences and posts a config event itself. As a result, the tests do not show that a real first start, a real sign-in, or the server's own configuration produce these behaviours. The tests should instead drive a real first start, a real sign-in and the configuration the server returns.

Today every test in SeldeBexWapActivityTest opens with GlobalHost.returningUser("MY") followed by GlobalHost.home(). That drops the app into a state a user reaches only after an earlier session. Two tests then go further. aSignInSyncsTheAgreementWithTheServer saves the agreement state through AgreementStatePreserverWrapper and calls NewLoginManager's notifyAllObserver(4097). The Shield test writes SHIELD_REPORT_SWITCH, SHIELD_SITE_ID and SHIELD_SECRET_KEY into SharedPerformanceManager and posts a SysGlobalBEConfigResp on EventBus, with its from field set by hand. These tests pass whether or not the real paths work. They only show that the handlers react when poked.

I want each home test to begin with a genuine first start on Malaysia, so I use GlobalHost.firstHome("MY") in place of the two-step setup. The assertions on tabs, the cookie prompt, the marketing message, the update offer, the device report and the back handling stay the same. Only the route into the home screen changes.

For the agreement test, a first start already means the user agreed on the device, and nobody is signed in yet. So the stored state should be signed but not uploaded. I assert isAgreementUploaded("MY") is false before anything else and leave a comment explaining why. I then replace the raw observer call with SignInHost.signIn(home.getApplication(), true). That way the sign-in goes through the same login flow the app uses, and the magic 4097 disappears from the test. The existing waits for the upload and the check that the agreement is signed remain. Because SignInHost now holds state across tests, tearDown has to call SignInHost.reset() next to AppFlow.closeAll(). Otherwise a signed-in session probably leaks into the next test.

The Shield test changes the most. I could keep the manual preference writes and just post the event. That still would not show that the app fetches the global BE config and acts on it. Instead I want the fake server's configuration to carry the switch on, together with a site id and secret key. The test then only awaits isShieldStarted after a first start, within the same 20000 ms bound the other waits use. It loses its earlier check that Shield stays off while the switch is off. I accept that loss, because that state was produced by hand rather than by the server. The test is renamed to say it starts when the server's configuration switches it on. The config served by the test host probably needs a look to make sure those three values are present, or the wait will simply time out.

Once the manual steps go, the imports of SysGlobalBEConfigResp, NewLoginManager and EventBus become unused and should be removed. SignInHost gets imported. SharedPerformanceManager is still imported and may still be used by the device-report test, so I leave it.

The tests should pin down a few things. After a real first start the agreement is stored but not uploaded. A real sign-in uploads it. Shield comes up purely from the configuration the server returns. The remaining home behaviours also hold when reached from a first start rather than from a faked returning user. Related tests for the settings screen, the web home and the guest checkout are moving toward the same host-driven setup, which keeps these suites consistent with each other.